In the home feed adapter, the field that holds the supermarket grid's item decoration is named `superMarketId`. That reads like an identifier, not a decoration, and it misleads anyone reading the lazy-add-once logic. Rename it so the name says what it holds. Behaviour stays the same.

The adapter keeps one GridItemDecoration in a field called superMarketId. When the supermarket row binds, it checks whether that field is null. If so, it builds the decoration from the divider_f6f6f6 drawable and the current items.size(), then adds it to rlSuperMarket. The guard exists because decorations pile up on reuse, as the comment says. The name "Id" hides all of this and suggests an int or a lookup key. I'm renaming the field to superMarketItemDecoration, matching its type and the RecyclerView API it feeds.

This is a pure rename of a private field. The null check, construction and addItemDecoration call keep their current logic. The field is private, so any other references can only be inside this class, and I still need to grep the file for them. The first-bind item count is still what the decoration keeps, so no test change is needed. A quick check that the grid shows one divider set after rebinding is enough.